The TMGI repository converts case-type responses from the e-admin API through a shared list helper imported from the remote data package. That helper is going away or shouldn't be relied on here. Fetching TMGI case types must keep producing the same TmgiCaseType list.

Right now getTmgiTypes takes the first emission of eAdminApi.getTmgiCaseTypes(), fails the Single if nothing arrives, maps the list through the toModels extension imported from hu.obroria.ellenorzo.data.remote, and subscribes on the io scheduler. I want the repository to stop depending on that generic bulk converter. Instead it should map each element with a per-item conversion, toTmgiCaseType, and the toModels import can then be dropped. I'm assuming toTmgiCaseType already exists and is reachable for the DTO type without a new import. That still needs a check, because if it is in another package, compilation will tell.

An empty list should still map to an empty list. Ordering is kept because this is a plain element-wise map. The firstOrError, subscribeOn and postTmgiCase paths stay as they are. A test should stub getTmgiCaseTypes with a couple of DTOs and assert that the emitted TmgiCaseType list matches field by field and in order. It should also cover that an empty upstream still raises an error.